The reply-elected callback for interaction answers, like much of the code around it, still logs through the old `log.Logger`. The project is moving its logging to `log.Logger2`. This callback should log through `Logger2` so its output goes through the same logger as the rest of the interaction and answer code.

Right now `SetupReplyElectedCallback.invoke` logs the answer id and reply id through `Logger.log` with the "Mp.main.InteractionDetailAnswerFragment" tag and a null third argument. It then pulls the loader and question id off the fragment. The sibling callbacks for answer-elected success and failure, and for deleting an answer, are being moved to `Logger2` in the same sweep. This file needs to move with them, or the fragment's log output ends up split across two loggers.

The change is a plain swap. I change the import to `log.Logger2` and call `Logger2.log` with the same tag, message and null argument. I assume `Logger2.log` takes the same three parameters, because the neighbouring files call it that way, but I still need to check that signature. Nothing else in the callback changes. There is no new behaviour to test, so the real check is that the project compiles once no `log.Logger` import is left in this file, and that the log line still carries both ids.